The bid list entry type carries the name BidEntry2, which says nothing about what it holds and reads as if it were a leftover duplicate. It should be renamed to a name that describes an entry in the bid list. Every place that builds, reads or removes bids should use that one name consistently.

The bid screen's list loop casts the state's bidList to a list of BidEntry2 and takes each BidEntry2 from it, while BidUiState declares bidList as List<BidEntry2>. That name leaves readers unsure whether some other entry type exists beside it. The same type appears in BidViewModel when it creates entries, in BidAction, in ResultCardContent, in ResultMapper's id case and in the total summing in ScreenContentLambda3. I am renaming the type to BidListEntry rather than adding an alias or a wrapper. That keeps a single type, and each reference changes mechanically, including the Kotlin import and the comment that mentions the old name.

In this loop only the element type and the cast change. The iteration still follows the order of bidList in the current state value, and the width, gap and padding modifiers stay the same. The unchecked cast on List has to name the new type, or the loop stops compiling. The remaining risk is a missed reference somewhere else in the project, so I will search for BidEntry2 across all of it. A build plus the existing bid flow tests should confirm that entries are still added, listed, removed by id and summed into the total as before.